If the login button in Login, or the charge button in Charge, is tapped before the activity has bound to BluetoothLeService, and Bluetooth is off or disconnected, the app crashes. It should instead show the usual "Bluetooth disconnected" dialog. This case is easy to hit on a slow bind or right after the screen opens, and a crash at login looks broken to users.

In both Login and Charge, the branch that handles a lost or missing Bluetooth connection unregisters mGattUpdateReceiver if bIsRegister is set. It then calls mBluetoothLeService.disconnect() and close() without any check. The field is probably only set once the service connection callback fires. So a tap that reaches this branch before binding completes dereferences null, and the disconnect dialog from LayoutHelper.showBluetoothDisconnect_wo_show is never shown. I'll guard just the disconnect and close calls with a null check. The receiver cleanup, the timer and handler-message cleanup in Charge, and the dialog all still run. I'm not forcing a bind or deferring the tap. With no service bound there is nothing to tear down, and the user-facing outcome should match the ordinary disconnect path.

Tests need to reproduce the unbound state on purpose. Robolectric's declareComponentUnbindable on BluetoothLeService keeps the field null. For Login I also disable the default BluetoothAdapter so the click goes down the disconnect branch. After clicking login_btn or btnCharge and letting the looper settle, each test should assert that the latest dialog's message equals the error_bt_disconnect string. That checks both that nothing throws and that the right dialog appears.